On the doctor expert screen, the loading state works backwards. When the screen starts loading, the spinner is hidden and the half-empty content and bottom bar appear. When the expert data arrives, nothing swaps back. Users should see the loader while data loads, and then the content and bottom bar once it is ready.

Today `showDoctorExpertContent` bails out early if `layoutContent` is already visible. With `showLoading = true` it hides `pbContent` and shows `layoutContent` and `layoutBottom`, so the branches are inverted. The Loading state calls it with true, which reveals the content immediately. Because the content is then visible, every later call is a no-op. The Content state only calls `refreshDoctorExpert` and never touches visibility, so the loader never really appears. The comment in the Loading branch even describes that inverted behaviour.

I'll swap the two `goneAndShowAnimation` calls so that true shows the loader and false reveals the content. I'll also call it with false after `refreshDoctorExpert` in the Content branch, so the data is bound before the views animate in. I'll keep the early return on `layoutContent.isVisible()`. It still makes sense: a Loading that comes after content is already shown does nothing, so a refresh doesn't flash the spinner, and that matches the corrected comment. A test should check that Loading shows `pbContent` with the content hidden, that Content shows the content and bottom bar, and that a later Loading leaves the content visible.